The articles list's click listener is hard to read. Its constructor takes an unhelpfully named int. The retry handler reuses the clicked view variable to hold the retry layout, and it compares visibility against the bare number 0. Readers have to decode all of this. The listener should say what it means, with no change in behaviour.

In ArticlesClickListener, the constructor parameter `n` is stored into `type`, so naming it `type` costs nothing. In the retry branch, `onClick` overwrites its own `view` parameter with `articlesListActivity.retryLayout`. It then checks `getVisibility() == 0` before calling `AdHelper.hideView` and `loadArticles`. The comment has to explain that 0 means visible. Reassigning the parameter hides the fact that the clicked view is no longer being inspected.

I'll give the retry layout its own local, `retryLayout`, and compare against `View.VISIBLE`. That constant is 0, so the condition is unchanged, and the comment no longer needs the "(0)" note. The null check stays. `hideView` still runs only when the layout is visible, and `loadArticles` still always runs after it. Sibling listeners and the runnable that still use raw 4 and 8 for INVISIBLE and GONE should get the same treatment. The tests should pin down that a visible retry layout gets hidden and that loading happens regardless.